Removing a saved preference through PreferenceUtils.remove does nothing useful: the value that put stored stays behind, so a setting the app means to clear keeps coming back. Removal should clear exactly the entry that was stored under the given key.

Today PreferenceUtils.put stores the value's string form under the key exactly as given. PreferenceUtils.remove, however, first runs the key through CredentialEncoder.encode and asks the store to remove that encoded form. Because the two methods address different keys, remove deletes an entry that was never written, and the real value survives. The comment in remove even claims removal goes by the encoded key, which does not match how put writes.

I make remove use the key unchanged, the same key put uses. I also route both calls through PreferenceStore's static methods, which take the key (and value) first and the Context last. This means adding a static remove to PreferenceStore that edits the settings SharedPreferences the same way its static put does, and dropping the getInstance calls here. The alternative, encoding the key in put as well, would orphan values already saved under plain keys. A test should put a value, remove it under the same key, and check that it is gone.